MainFrame keeps the JDBC driver class name in a static field called outputPath. That name suggests a report output directory, so it misleads anyone reading the report-launching code. The field should be renamed to say it holds the database driver, and behaviour must not change.

LoginFrame fills MainFrame.outputPath with the "hibernate.connection.driver_class" value after picking the unit's database URL. BaseTeste puts DRIVER into it. Every report launch passes it to ExibeRelThread.configurarRelatorio in the slot after the URL. That includes the Cvd report in ExportacaoDadosDialog, the table list in MainFrame, and PayrollReportDialog. So the value is the driver, and only the name is wrong. A reader could easily think configurarRelatorio writes files to that path.

I'm renaming the field to driverBanco, which pairs with urlBanco. I'm not adding a separate constant or reading the driver from configDB at each call site, because that would spread the lookup around. All writers and readers have to change together or the build breaks. I should still search for any other users of outputPath, such as other dialogs or tests. No new test is needed. The existing BaseTeste setup covers the case where the driver is assigned before reports run.